The web fragments only let the exact starting URL load inside their WebView. If the start page redirects, even to a slightly different URL, the redirect is treated as an outside link and handed off, so the page never loads. Redirects during the first load should stay in place.

Right now shouldOverrideUrlLoading in FenXiYuCeFragment intercepts every URL that is not string-equal to mUrl. That covers http(s) links, which go to a detail screen, and other schemes, which go elsewhere. A server-side redirect on the initial load arrives as a different URL, so it gets intercepted too, and the first page never finishes. Comparing against the redirect target is not an option, because that target isn't known in advance. Loosening the match, say by prefix or host, would also let in-page links through after load. So I'll gate the check on whether the first page has finished. Before that, everything loads in place. Afterwards, the current exact-match rule applies.

The isPageOk field probably already exists on this fragment, so I still need to check that. I'll set it to true in the page-finished branch, just before loadFinish, so subclass hooks see it set. One edge case: a user tapping a link before the first load completes would now load in place. I accept that. The sibling fragments need the same gate. A test should confirm that a redirect from mUrl loads in place and that a different http link clicked after load is still intercepted.